On the shop claim information screen, only the row around the "current location" control responds to taps; the button inside it does nothing. Also, a location picked on the map updates the address but the shop's stored coordinates are not kept, so the picked position is lost.

In onClick, the switch handles R.id.rl_maplaunch by collapsing the location panel and geocoding again when needed. The btn_maplaunch button probably gets its own click events, so taps on it fall through without a matching case. The simplest fix is to give btn_maplaunch the same case label as rl_maplaunch, so both share one path. Copying the logic into a separate case would let the two drift apart. I still need to check that btn_maplaunch has this activity as its click listener.

In the map-pick result handler, the lat and lon extras arrive as integers in micro-degrees. Today they are only turned into floats for local use. I will also store the raw values in the latitudeE6 and longitudeE6 fields, so later code such as the submit step probably sends the picked point. A missing extra falls back to 0, just as the float conversion does. A test should tap the button and see the panel collapse, and should return a picked location and find both fields set.